The class detail collector still uses the old way of reporting to the view model and of parsing responses, while the other remote collectors are moving to one shared pattern. Bring it into line: it should take the untyped upstream flow, parse Kotlin bean classes correctly, retry the same page on a failed check, and report loading end, results and errors through the same channels as its siblings.

Right now ClassDetailCollector is a FlowCollector of ResponseBody. It clears loading with emitState(LoadingFinished), reads the body outside the try, parses with a plain Moshi instance, and passes a trailing lambda calling getClassDetail(page) to checkResponse as the retry. On success it emits ClassDetailWrapper through emitData. Parse errors become ErrorMessage. The sibling collectors (ExamineCollector, NoticeCollector, SearchHistoryCollector and others) are switching to FlowCollector<Any?>, emitEvent(StatePair.second) for the loading-clear signal, emitResponse for data, ErrorState for failures, and a Moshi built with KotlinJsonAdapterFactory. I am doing the same here so the view model only has to serve one protocol. Without the Kotlin adapter factory, Moshi probably cannot build adapters for Kotlin bean classes, so ResponseBeanClassDetail likely needs it.

The retry becomes a DispatchLambda(caller, page, 0) object. I still need to confirm what the 0 selects and that it re-requests this same page, as the old lambda did. The data is wrapped in ResponseAnalysisTop, and I should check that the UI handles it as class detail. I keep the existing order: the loading-clear event goes out first, and the body is still read outside the try. So a failed read, or a value that is not a ResponseBody and fails the new cast, escapes emit and does not become ErrorState. Tests should pin down that the loading-clear event comes first even on malformed JSON. A failing check should emit no data. A valid body should emit the response carrying response.data. A parse error should emit ErrorState holding the exception text.